The splash screen reads the remote ad configuration from Firestore but only uses the open-app ad section. Native and interstitial settings never reach the screens that need them, so the home screen's location, security and speed-test buttons find no interstitial settings. App-wide values in the same document, such as live status, home-screen ads, update status and type, the new package, the click counter and the AdMob ids, are ignored. The splash should load every section and store the app-wide values. After the splash, the open-app ad should work normally on later returns to the app.

Right now the success listener turns the Firestore document into JSON and parses all of it as `OpenAppData`. It sets `firstInters.nextClickTime` to the current time and assigns the result to `openAppData`. Nothing fills `nativeAdsData` or `interstitialAdsData` from the fetch. The new home tab reads `SplashActivity.interstitialAdsData?.location_click` and the matching security and speed-test fields, so with the current code those lookups probably come back null. The app-wide values in the document are never written anywhere either.

The document actually holds several sections. Rather than running several partial parses over the same JSON, I'll parse it once into a wrapper type, `FirestoreData`, that has the open-app, native and interstitial sections plus a common block. The three statics get their sections directly. Each common field goes through the matching `Myappliaction` setter: `setAppLiveStatus`, `set_HomeScreenAds`, `setNewPackage`, `setUpdateStatus`, `setUpdateType`, `set_Ads_Count`, and the three AdMob id setters. The document may leave out the common block or any field in it. So I guard the block and each field with `?.let`, and a missing value keeps what is already stored instead of replacing it with null. The nested sections may also be absent. The readers already use safe calls, so I leave that to them and assign as parsed.

Because `openAppData` now comes straight from the nested section, the old reset of `firstInters.nextClickTime` to the moment of the fetch goes away. I still need to check whether any caller relied on that timestamp being fresh, rather than taking whatever the document holds.

Other changes come with this. `AppOpenManager` now lives in the common package, and its flag is the property `isAdShow`, so the splash sets `isAdShow = true` where it used to set `adShow`. `BaseActivity` switches to the same property. `Myappliaction` now extends `MyApplication` and takes its `appOpenManager` from there. The preference helpers appear to have become plain functions that take a context, as `getOfferEnd(context!!)` and `setIsPremium(context!!, …)` do there. So `get_firsttime_policy` and `getIsPremium` in this activity get `this@SplashActivity` passed in. Any other callers of those helpers probably need the same update, and that still needs a look.

The splash sets `isAdShow = true` early, which keeps the open-app ad from showing over the splash. Nothing releases that hold when the splash moves on. In `navigateNext`, after the timer is cancelled, I'll set `isAdShow` back to false and call `fetchAd()`, so an ad is ready for the next time the user comes back. A test should check several things. A document with every section fills all three statics and calls each setter with the given values. A document without the common block, or with some null fields, leaves the stored settings unchanged. A call to `navigateNext` clears `isAdShow`, requests one ad, and starts the terms screen or `MainActivity` depending on the first-time policy.